Two battery-handling bugs need fixing. First, a part whose level is unknown (raw byte 0xFF) shows as charging, because that byte has its top bit set. An unknown part should report not charging. Second, a battery timer that targets both buds ("LR") misbehaves. When one bud crosses the threshold while the other does not, the alert fires again on every scan instead of once. It should fire once when either bud crosses, and re-arm only after both buds are back past the threshold.

In the advertisement parser, the charging flags come from the top bit of leftBatteryRaw, rightBatteryRaw and caseBatteryRaw. An unknown level arrives as 255, so its top bit is set and it reads as charging. The per-byte test gets case 0xFF, and today it only checks the start of the info string to avoid exactly this. I'll exclude 255 before testing the bit for each of the three values. Then the test can compare the full string, ending in "false" for the case.

For LR timers, the loop calls shouldAlert twice, once with dev.leftLevel and once with dev.rightLevel. The comment says each bud keeps its own hysteresis flag, but shouldAlert is keyed only by timer index i, so both calls probably share one flag. With left at 15 and right at 50 on a fall-to-20 timer, the left call fires and sets the flag. The right call then sees a level back above the threshold and re-arms it, so the next scan fires again. I don't want per-bud state per timer, which would mean changing the stored record. Instead I'll collapse both buds into a single level before one call. For an Up timer that level is Math.max(l, r). For Down it is Math.min(l, r), skipping a negative (unknown) side. If both are unknown, it passes the negative through, which shouldAlert should already treat as no fall; that still needs a check. With one level, the alert fires when either bud crosses and re-arms only when both are back.

A new test should walk both buds through a sequence: one falls and it fires, a rise of the other doesn't re-fire, recovery re-arms it, and the other bud falling fires again.